The Robolectric tests that drive the account screens cannot get Facebook sign-in past the Graph request. Under Robolectric, an https URL opens the JVM's own HttpURLConnection. That connection rejects the Facebook SDK's Graph calls, which are GETs sent in chunked streaming mode, because it treats them as requests carrying a body. So a test where a linked Facebook user signs in never reaches onboarding. The test setup should let those requests go out the way they would on a device, so Facebook sign-in can be tested end to end.

Today the test rule starts the backend replacement and creates the content providers that the manifest declares. It does nothing about networking, so any `https` URL the app or an SDK opens falls through to the JVM's default handler. The Facebook SDK builds its Graph requests as GETs in chunked streaming mode. The JVM's HttpURLConnection reads chunked streaming as a request body and refuses it for a GET. Android's own connection accepts such a request. The cause is the gap between the two implementations, not anything in the app.

I will not patch the SDK or intercept its requests. Instead I will give `https` URLs Android's HttpURLConnection, which is its OkHttp. That code is in android-all through `HttpsHandler.createHttpsOkUrlFactory`. Setting `OkHostnameVerifier.INSTANCE` on that factory's client keeps hostname checks as a device does them. I will install it in `before()` through `URL.setURLStreamHandlerFactory`. The factory returns a handler only for "https" and returns null for every other protocol, so those keep the JVM's defaults. The JVM lets that factory be set only once, and a second call throws. Each test runs `before()` again, so I will wrap the call in `runCatching` and the install happens once per JVM. This assumes the factory stays valid across Robolectric's sandboxes, which probably needs a look if several sandboxes load in one run. I will also update the class comment so it names this second thing Android does at start.

The test that pins this down is the Facebook sign-in case. It plays a consenting Facebook login that hands back a token from the backend replacement, then expects the next started activity to be `OnBoardingActivity`. That can only happen if the Graph request goes through.